The login email screen's click handler still dispatches back and register events through the view model's old event-sending call. The view model API is being renamed around postEvent, resume and setState. Back and register clicks need to keep reaching the view model under the new API.

LoginEnterEmailClickHandler switches on its kind. Case 0 logs "back()" and sends BackEvent.INSTANCE. Every other value logs "onClickRegister()" and sends RegisterClickEvent.INSTANCE. Both paths go through getViewModel() on the fragment and call sendEvent. The base view model is moving to a new vocabulary, with postEvent for one-off events, so sendEvent probably no longer exists or should not be used. The fragment's own back action already logs "back()" and posts BackEvent.INSTANCE, so the handler should match it.

The smallest fix is to swap sendEvent for postEvent in both branches. The log strings, the return of Unit.INSTANCE, and the default branch that treats unexpected kinds as register all stay as they are. I still need to check whether getViewModel() resolves now that viewModel is a public property on the fragment. A test should check that kind 0 posts BackEvent, that any other kind posts RegisterClickEvent, and that each path logs its line.